The photo map screen's code uses leftover, uninformative local names that make it harder to follow. The photo timestamp read from the intent is called `time1`, which sits right next to the `time` field and reads like a typo. The success callback's parameter is `data1`. In `fullscreen()`, the current orientation is held in `newOrientation` even though nothing about it is new. Please give these clear names that say what the values are, so the next person reading or changing this screen is not misled. Behaviour must stay exactly the same.

In `PictureMapActivity`, the long read from `KEY_PHOTO_TIME` is stored in a local called `time1`. It is formatted into the `time` field with the "yyyy-MM-dd HH:mm:ss" pattern and then passed as both start and end to `CarTraceDetailDto`. With the field `time` alongside it, the name `time1` suggests a second copy of the same value, when really it is the raw photo timestamp in epoch form. I'll call it `photoTime`. In the `getPicPoint` callback, `onSucceed` takes `data1`, a numbered name that adds nothing, so it becomes `data`. In `fullscreen()`, the value read from `getResources().getConfiguration().orientation` is the orientation right now, not a new one after a change, so `newOrientation` becomes `orientation`.

I'm keeping this to renames. I'm not restructuring how the time is parsed or how the callback handles results. The null check on `data` and the empty check on `gpsDtos` both still lead to `mMapTrackView.noGps()`. The try/catch around `TimeUtils.getDate` still only logs, which leaves `time` null on failure. The portrait check still decides between `fullScreen()` and `exitFullScreen()`. None of this is touched.

The main risk is a rename that clashes with or shadows something. `data` as the parameter name should be fine inside the anonymous `MyAppServerCallBack`, but I should check that no field named `data` in the activity was being read in that method body. It probably isn't, since the body only uses the parameter. The same goes for `orientation` inside `fullscreen()`. All uses are inside single methods, so nothing outside them needs to change. No new test is needed for a pure rename. It is enough that the project compiles and the existing behaviour stays the same: with the same photo time, the same request is sent, and the full-screen toggle does the same thing.